The generated Realm proxy for OrderCouponGroup does not build against the Realm runtime the app ships with. It calls members of the realm, the object context and the schema by unclear one-letter names that the library does not expose. It also refers to the CouponItem proxy helper by a class name that does not resolve. As long as this proxy is broken, OrderCouponGroup objects cannot be read, written, copied, inserted or created from JSON. The proxy should compile and behave like the other model proxies, using the library's own named API throughout.

The proxy does the usual Realm work. The constructor takes the realm, row and default-value settings from BaseRealm.objectContext, and the realm comes from context.a(). Every list getter and setter first calls b() on the realm, probably as the validity guard, before it touches the row. JSON creation builds the object with realm.a(class, true, excludeFields), and copy builds it with realm.a(class, false, emptyList). copy refuses an object whose realm field c differs from this realm's c. The insert paths get the table through realm.a(class) and the column info through getSchema().c(class). None of these short names is part of the runtime API the project compiles against, so the class cannot build. The name a also stands for three different operations depending on the call, which makes the code hard to read and easy to get wrong.

The fix is to call each member by its real name. The realm from the context becomes getRealm(). The guard becomes checkIfValid(). Object creation becomes createObjectInternal with the same arguments. Table lookup becomes getTable. Column lookup becomes getSchema().getColumnInfo. The thread comparison uses threadId. I could instead add short-named aliases to BaseRealm and RealmSchema so this file stays as it is, but that would spread meaningless overloads through the library and hide which call does what. It would also leave this proxy out of step with FloatingButtonRealmProxy, ep and AreaRealmProxy, which are moving to the named calls and to io.realm.internal.ColumnInfo with addColumnDetails and copy in the same pass.

The CouponItem helper is referenced as FiltersCouponProxy in createOrUpdateUsingJsonObject, createUsingJsonStream, copyOrUpdate, insert, insertOrUpdate and createDetachedCopy. The class that holds those static methods is probably FiltersCouponRealmProxy, in line with the RealmProxy suffix used by this class and the others. I still need to confirm that it exists and that its signatures match before I point every call site at it. I also need to check whether FiltersRealmProxyColumnInfo still extends the old ColumnInfo and uses a() for its column setup and copy. If it does, it needs the same move to the internal base class as the other proxies.

Behaviour must not change while the names do. The thread check must still compare the two realms' thread identities and throw IllegalArgumentException with the existing message. JSON creation must still accept defaults except for the excluded list fields, and copy must still pass false with an empty exclude list. The copy is still cached before its lists are filled, so a cycle finds the half-built object. In insert and insertOrUpdate the row index is still cached before the child lists are walked. The list setters keep their paths: when sizes match, rows are overwritten in place with setRow, otherwise the list is rebuilt. I am not touching any of that logic.

The remaining call sites need the same sweep. That means the single and iterator forms of insert and insertOrUpdate, both JSON factories, copy, copyOrUpdate and createDetachedCopy. After that, no single-letter member call on a realm, context or schema should remain in this class, and the rest of the project should be searched for the same pattern.

A test should first confirm that the module compiles. Then it should check these behaviours:
- Reading mOrders or mCoupons after the realm is closed fails through the validity check.
- Copying an OrderCouponGroup managed by a realm on another thread throws the cross-thread IllegalArgumentException.
- createOrUpdateUsingJsonObject and createUsingJsonStream build mCoupons from an array.
- insert and insertOrUpdate store both lists, with equal-size and different-size updates.
- createDetachedCopy returns unmanaged coupon items up to maxDepth.